On the select-line screen, expanding a run fetches its car list, but if the user starts a new search before that reply arrives, the late result lands on whatever now sits at that index, or crashes when the list is shorter. Stale replies should be ignored, so cars are never shown under the wrong run.

Today the click handler captures `position` and reads the `DdtFrequencysBean` from `adapterList`. If the car list is not in `carListCache`, it fires a request. In `netRequestSuccess` it caches the items under the frequency id, then calls `adapterList.get(position).setCarListBeanList(items)` and tells the view to show them. The existing comment already admits that a new search clears `adapterList`, so by then the index may point to another run or be past the end. That gives either an out-of-range exception or cars attached to the wrong row.

I'll keep a reference to the `DdtSelectLineAdapterBean` taken at request time. In the callback I return early unless `position` is still in range and the entry there is that same object. Comparing by identity is stricter than comparing frequency ids, because a new search that happens to return the same run still yields a fresh bean. I also skip the cache write for stale replies. Re-finding the bean's new index is possible, but the view would then be acting on a result the user no longer expects. A test should issue the request, replace `adapterList` before the reply, and check that nothing is set, cached or shown and nothing throws.